The three liter-flow units in the Units enum carry a third string ("LITERS_PER_SEC" and the like) that doesn't match their constant names, while every other entry's third string matches its own name. Anything looking a unit up by that string can't find the liter rates. They should line up like the rest.

Each Units constant takes three strings: a short symbol, a long description, and a third identifier. For the entries in view, such as TB and PB, GAL_PER_SEC and GAL_PER_MIN, that third identifier is exactly the enum constant's name (TB/"TB", GAL_PER_SEC/"GAL_PER_SEC"). LITER_PER_SEC, LITER_PER_MIN and LITER_PER_HR break the pattern with a plural "LITERS_". So wherever the third field is compared against or fed to valueOf-style resolution, the liter units probably either fail to match or produce a name nobody else recognizes.

I'll change only the third string to the singular form so it equals the constant name, leaving the symbols and descriptions alone. Renaming the constants to LITERS_* would be the other option, but it breaks every reference in code and clashes with the singular GAL_PER_* naming. I still need to search for any stored data or config using the plural strings. A test should assert that, for every Units value, the third field equals name().